The test classes' doc comments and section dividers still refer to "jobs" by number, such as "Jobs 4-7" and "rules these jobs rest on". Those numbers point to a numbering the code doesn't explain, so readers can't follow them. The comments should describe the user actions each class covers in plain words.

The class Javadoc on ArticleTest opens with "Jobs 4-7:" and then lists what it covers: reading an article, liking and unliking, starring and unstarring, sharing or copying the link. A later divider reads "rules these jobs rest on". The numbering only means something next to a job list kept somewhere outside these classes. The numbers also go stale whenever a test moves between classes. The other test classes follow the same pattern: FeedTest, AccountTest, SearchPublishTest, CommentTest, UserTabTest and SettingsTest. Some of them even put it in method names, such as job8… and job9….

I'll keep each description and drop only the "Jobs N-M:" prefix. I won't invent a new numbering scheme. In ArticleTest I'll rename the divider to "rules and error paths" so it says what the tests below it check, for example liking and starring while logged out. I'll also drop the job prefixes from test method names in the other classes. Test behaviour stays the same: these are comment and method-name changes, so the existing tests just need to compile and pass under their new names.